The view-binding classes for our adapters and screens look up their views through a helper with an unclear one-letter name (`Utils.c`), which probably does not match the view-binding library we build against. Every binding should use the library's real lookup so the app builds and views bind properly.

Today the `DistanceSummaryAdapter$KmsVHolder_ViewBinding` constructor fills `imgVehicle`, `tvVehicleNo` and `tvDistance` by calling `Utils.c(source, id, description, type)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description and the expected class. Only the method name is wrong. `c` is unclear, and probably nothing by that name exists in `butterknife.internal.Utils`, so these bindings likely fail to resolve. The clear fix is to call `findRequiredViewAsType` with the same arguments. That keeps the required-view semantics: a missing id or a wrong widget type still fails with the field description. A nullable lookup would not do that.

The same pattern appears in many other binding classes: LiveTrackVehicleListAdapter, MachineAdapter, WeaponTracking, DrawerAdapter, HistoryAdapter and more. Some of them, such as FindNearBy and TooltipPortView, also refer to an unclear `butterknife.a.c_2`, and FindNearBy calls `c_2.a` for method-bound views. Those need their references switched to `butterknife.internal.Utils`, and each `a` call mapped to the matching library method, which still needs a look. A test should check that the project compiles and that binding each holder's layout fills every field with the right widget type.